The purchase check bill mapping form plugin has casts that do nothing. The calls already return the declared type, yet the code casts to DynamicObject, IFormView and CRCondition anyway. These casts make the code noisier and set off static-analysis warnings about unnecessary casts. They also hide which calls are generic and which really need a conversion. The same cleanup is being done across the other purchase form plugins. We want this plugin free of these casts too, with behaviour unchanged in every case: source bill checks, clearing the entry key, formula callbacks and column-picker exclusion.

Several spots in this plugin cast values to the type they already have. The source bill is read with getDataEntity().getDynamicObject("sourcebill") and then cast to DynamicObject. This happens in the load path that caches the target field list, in the property-change handler for sourcebill and sourceentrykey, and in clickSourceBillCol. The handler also casts getView() to IFormView before clearing sourceentrykey. callBackFormula casts the result of SerializationUtils.fromJsonString to CRCondition, even though the class is passed as an argument. The picker logic casts getDataEntity(true) to DynamicObject.

These casts are probably left over from code written against raw or older signatures. The neighbouring plugins get the same treatment, for example getControl, getPageCache().get and entry-collection get. That suggests the platform APIs are now typed or generic enough for the compiler to infer the target. I could add @SuppressWarnings to silence the warnings, but that keeps the clutter and the misleading hint that a conversion is needed. Removing the casts is the honest fix.

The one real risk is a cast that looks redundant but is not. Two cases need a check. First, if getDataEntity() returns something wider than DynamicObject, or if fromJsonString is not generic on the class argument, dropping the cast would fail to compile. It would not change behaviour silently. Second, if getView() really returns a wider interface than IFormView, getModel() might not resolve. Compiling the module settles all of these. There is also a subtle point: the null checks on source stay exactly as they are, and the early returns and the setValue("sourceentrykey", null) reset are unchanged.

No other code needs to change because of this, since all of it is local to method bodies. A test adds little here beyond confirming the build compiles cleanly. If there is coverage, it should pin down a few behaviours. With no source bill selected, clickSourceBillCol should still show its message and the property change should still clear sourceentrykey. A formula callback should still deserialize into a CRCondition for the current colsmap row. Targets already used on any colsmap row should stay excluded from the picker.